The background data layer still uses names that say "sky" or are unclear: the cache-check entry point on the background and filter factories, the private loader and the call site in the category screen, the Retrofit service interface, the title adapter, and a listener field called "hair". The counter reader is named like a boolean check. These names mislead anyone reading or extending the background changer. The wanted result is naming that says what each piece does and deals with backgrounds, with no change to caching, refresh timing or what callers receive.

Right now BackgroundFactory exposes checkCacheSky, which reads a usage counter from shared preferences through isTimeData. If a cached list exists, it bumps the counter and delivers the cached data. It then calls loadDataSky when the counter is at or above LIMIT_TIME or equals MIN_TIME. The loader takes a TheBgDBInterfaceBG service from DataClientBackground.client, and on success it writes the counter back with a literal 0. Nothing here has to do with sky images. isTimeData returns an Int? and does no checking at all, and the interface name doubles up "DB" and "BG". The names are leftovers and hide what the code does.

I'll rename by meaning. checkCacheSky becomes a plain cache check on both BackgroundFactory and FilterPhotoFactory, so the two factories share one entry point name. loadDataSky becomes a background loader and isTimeData becomes a getter. The interface becomes TheBgInterface, TitleSkyAdapter becomes TitleBgAdapter, and hairListener and adapterTitleSky in EditBackgroundView get background names. I'm keeping the factories separate and not merging them into a shared base class, even though they look alike. That would be a real refactor with behaviour risk, and all I want here is clarity. I'm also replacing the literal 0 in the success reset with MIN_TIME in both factories. The refresh check already compares against MIN_TIME, so the reset should use the same constant. getTime still defaults to 0, so MIN_TIME is probably 0 and the values are the same, but I should confirm the constant before relying on that.

Every caller must follow the renames. That means the category activity's private callApiSky and its comment that names the method, FilterBeautyView, SpiralCustomView (which builds its own Retrofit with the interface class), DataClientBackground's client type and create call, EditBackgroundView's imports and fields, and BackgroundToolTest. The adapter class file itself also has to be renamed, and I still need to search for any other reference to the old names.

The counter logic, the order of increment before the refresh check, and the point where the callback fires must stay exactly as they are. The existing test should keep pinning this down: the cache answers with the old links for nine uses, the tenth use triggers a refresh, and a failed refresh is retried on the next use. It only needs to call the new method name, and it should pass unchanged.